Background work is spread across several ThreadPool classes that live in different packages: here it is the one in common.concurrent, and elsewhere one in common.executor. We want one shared background executor for the whole app. That keeps thread usage predictable, and every caller, including video export, should submit its work to it.

VideoExportManager resets totalDots and currentDot. It then hands an ExportStartRunnable to ThreadPool.getExecutor() from com.valtator.yihui.common.concurrent. At least one other class imports a ThreadPool from common.executor, so the app has more than one pool and more than one way to reach it. I'm consolidating on com.valtator.yihui.common.thread.ThreadPool. It is itself a ThreadPoolExecutor with a fixed size of at least two threads, an unbounded LinkedBlockingQueue, and core threads that time out after 30 seconds. It is reached through getInstance(). Exposing the executor directly, rather than wrapping a separate one behind a getter, keeps the call site a plain execute().

In this class, only the import and the one call change, and the runnable is still submitted the same way. Every other importer of the old packages also has to move over, and it still needs checking whether the old classes can then be deleted. Because the queue is unbounded, exports never get rejected. They may wait behind other jobs, though, so a test should confirm that starting an export still runs ExportStartRunnable off the main thread and that state updates still arrive.